The last step of adding a gateway does not work against the real server. It sends the status check with a token read from a preference that nothing ever writes, so the request always goes out with an empty string. It also listens for an answer under the wrong response type and field. The result is that a gateway that is online is never added. The check and its retry should use the signed-in user's key, recognise the server's net-status answer, and add the gateway when the status is online.

Right now `step6` reads `accessToken` from the "account" preferences under "Access_token" and falls back to "". Nothing stores that preference, so both the first query and the retry button's query go out with an empty key. The code that should react to the status result is keyed on the type "GatewayAdd" and reads the "message" entry, comparing it to "1" before it calls `addGateway`. That branch does not match the status check's answer. It is also keyed on the same type the add call itself probably reports under, so the status answer is never acted on and the add's own reply can be misread as a status.

The rest of the app already treats `Aes.APIKEY` as the logged-in user's key. The settings screen is moving off its own "user"/"API_KEY" preference lookup onto `Aes.APIKEY`, and the start tests check that login sets and restores it. So I take the key from there instead of adding a stored copy. On the client I switch both call sites to the net-status check on `ApiClient`. I match its callback type, which is probably "GatewayCheckNetStatus", and read "NetStatus" == "1" as online. Any other "OK" answer keeps the existing offline handling. The loading state via `showState(0)` stays as it is at both call sites.

One edge case is a response that is "OK" but has no "NetStatus". In that case `getString` returns null and the `equals` call throws. I should check that the client always fills this field, or compare with the literal on the left. A test should pin down four things. The check is sent with the signed-in user's `API_KEY`. An online status leads to `addGateway` being called with the ssid, mac and name from the intent. An offline status does not add the gateway. Retry sends the check again and shows the loading state.